The backup payload serializer, like the other generated-style serializers in the project, currently declares its child serializers with an unclearly named type, T2.a_2, and implements that type alongside the standard GeneratedSerializer interface. As a result, its childSerializers() does not return the KSerializer array that GeneratedSerializer expects. It should follow the plain kotlinx.serialization contract, returning KSerializer arrays, so the serializers fit together consistently. Encoding and decoding of backup payloads must behave exactly as before: version defaults to 2, and missing lists read back as empty.

BackupPayloadSerializer implements both T2.a_2 and GeneratedSerializer. Its childSerializers() returns a T2.a_2 array built from X2.B_2.a and slots 1 and 2 of BackupPayload.serializers. deserialize() and serialize() also hold BackupPayload.serializers in locals typed T2.a_2[]. The class sits between two type vocabularies: GeneratedSerializer's childSerializers() is meant to hand back KSerializer instances, while this code builds and passes around a different array type. That mismatch is what I want to remove.

One option would be to keep T2.a_2 and adapt it to KSerializer at each boundary. That adds a layer that does nothing useful. I would rather drop the extra interface, implement only GeneratedSerializer, and type childSerializers() and both local arrays as KSerializer[]. The contents of the array stay the same. Slot 0 still comes from X2.B_2.a, because BackupPayload.serializers leaves that slot null. The encode path keeps its existing conditions: version is written when output.v(descriptor) is true or version differs from 2, and records is skipped when it equals EmptyList.INSTANCE and output.v(descriptor) is false. Assigning BackupPayload.serializers to a KSerializer[] only works if that field is declared with that element type or a subtype of it, so the field's declaration probably has to change too and still needs a look.

The same edit belongs in the sibling serializers that follow this pattern, including FunctionCall, ToolCallMsg, MemoryFact, ChatMessage and the BeiMing ones. Each should keep its slot order unchanged, because the index alignment comments depend on it. A test should check that childSerializers() returns three non-null entries and that a payload round-trips unchanged. The round trip should include the default case, where version 2 and empty lists are omitted and decode back to 2 and empty lists.